The reading-list adapter still depends on the old Android support library for its popup menu and RecyclerView. It also reads its analytics event keys from the old intent-keys holder. The rest of the app is moving to AndroidX and a consolidated keys class. This adapter has to follow, or the project will not build consistently once the support artifacts and the old holder go away. Logged events must not change.

cLibReadingAdapter extends RecyclerView.Adapter and uses PopupMenu from android.support.v7.widget. When the reading info is shown or a book is resumed, it logs analytics events through IntentKeys.readingShowInfo and IntentKeys.readingResume. Across the project, activities and fragments such as cCentral, cDisplayChapter and aSearchFragment are switching to the androidx equivalents. Their key references are moving from IntentKeys to PrefKeys. Once the dependencies are AndroidX-only, the mixed imports here would stop compiling. The same goes for the old key holder if it is retired, and whether it is retired elsewhere still needs a check.

The fix is mechanical. PopupMenu comes from androidx.appcompat.widget and RecyclerView from androidx.recyclerview.widget. The two logEvent calls read PrefKeys.readingShowInfo and PrefKeys.readingResume. I want to keep behaviour identical, so I'm not renaming event names or adjusting the call sites beyond the reference. Nothing else in the adapter seems to touch support classes, but a quick search of the rest of the file is worth it. I need to confirm PrefKeys actually carries both reading constants with the same string values as before. If it doesn't, analytics dashboards would silently split. A test should check that tapping the resume action still logs the same event name and still calls onItemClick with the selected BookInfo.